A presenter that is destroyed on a configuration change and then initialised again with the new view stops working: its new subscriptions are silently dropped and never cleaned up, so they leak and keep running. Re-initialised presenters should track subscriptions normally, and anything subscribed after destroy should be released immediately.

Right now allSubscriptions is a val holding one X5CompositeDisposable for the presenter's whole lifetime. After destroy() disposes it, addDisposable checks isDisposed and simply skips adding, leaving the disposable alive with nothing that will ever dispose it. When the same presenter instance is reused after a configuration change and init() runs again, every subscription made in onInit() falls into that branch, so it leaks and may keep delivering to a dead view.

I'll make allSubscriptions a var and, at the start of init(), replace it with a fresh composite if the current one is disposed, so a reused presenter gets working tracking again. A composite can't be un-disposed, so replacing it is the simplest route. Separately, in addDisposable's disposed branch I'll dispose the incoming disposable right away instead of ignoring it, and fix the comment to match. Tests should cover init, destroy, init again, then check a new subscription is tracked and disposed on the next destroy, and that a subscription added after destroy without re-init ends up disposed.